Several list holders and dialogs use numbered throwaway local names such as adapter1, windowManager2, num1 and num2. These names say nothing about what the variables hold, which makes the binding and sizing code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In CollectionListChapterHolder's bind, I set a fresh LinearLayoutManager on the nested RecyclerView. I then build an adapter through AdapterFactory.createAdapter, attach it, and call addAll with bean.getNodes() and true. The adapter local is named adapter1, but no other adapter exists in that scope, so the "1" tells the reader nothing. I am renaming it to nodeAdapter because it holds the chapter's nodes. ErrorsListChapterHolder and ErrorRecordDistributionHolder follow the same pattern, the latter with getNode_data(), so they get the same name for consistency.

This is a rename only. The call order, the factory call and the addAll arguments stay as they are. Nothing new is added, so I need no new test. The existing binding behaviour should simply still compile and show the same rows. Elsewhere, windowManager2 in the dialogs and num1/num2 in the analysis holder get descriptive names as well. In each case I will check the rest of the method for a clash before picking the new name.